The chat_view_holder statistic should report every view holder's name, count and hasTopicEmotion flag. Today the committed JSON holds only a single holder's data. The other holders are lost, so per-holder usage can't be analysed from what gets reported.

The commit method loops over viewHolderCounts and writes name, count and hasTopicEmotion into a single JSONObject. Each iteration overwrites the same keys. The serialized result, which goes to the log and probably to the chat_view_holder record, carries only whichever entry the HashMap iteration reaches last. That is the cause: one shared object for many entries.

I'll build a JSONArray instead and add a fresh JSONObject per entry, so each holder keeps its own three fields. Using keys like "name_A" on one object would be harder to parse, and an array is the natural shape for a list of records. The empty-map early return stays as it is. The result is still produced by toJSONString, but it becomes an array, so any downstream parsing likely needs to accept that shape. A test should seed two holders, trigger the reporting, parse the recorded arg as a JSON array and check it has two elements. Alongside that, it should check that only one chat_size_change failure is reported, and that it names one holder with the matching hasTopicEmotion flag.